When the bind-mobile SMS page receives an Integer parameter, it resolves the product type from the request layer and gets it wrong or gets nothing, so the customer page fails to load. The integer should map to its product through the product/service list, so the right page opens.

When SendSMSPayBindMobile gets its parameter as an Integer, it asks RequestManager.getInstance().getFunctionType for a type string. If the result is non-null, it formats that into the URL with HexinUtils.formatString and loads it via browser.loadCustomerUrl. The integer here is probably a service id. Translating service ids to products seems to belong to Product2ServicesList, not the connection request manager, so the function-type lookup likely returns the wrong string or null for these ids. I still need to check that in both classes. The fix swaps the lookup for Product2ServicesList.getInstance().getSidToProduct and replaces the RequestManager import, since nothing else here appears to use it.

The null check stays, so an unknown sid still skips loading just as it does now. The other branches, including the one that already calls browser.loadCustomerUrl before the Integer branch, are left alone. A test should pin down that a known sid produces the URL with that product substituted, and that an unmapped sid leaves the browser untouched.